The slice provider's focus/wind-down rows still refer to the time-of-day message as TimeOfDayProto. Across the project that message is being consolidated under a single type, LocalTime2, and other code that reads schedule start and end times is moving with it. Until this file follows suit, its local variables and default fallbacks name a type the rest of the code no longer uses. The subtitle text showing when the mode ends or next starts must keep working unchanged.

In WellbeingAccountSliceProvider two branches build a subtitle from a ScheduledTime. When the mode is active, they read status.nextEndTime. When it is inactive, they read status.nextStartTime, but only if the next start is at most a day away, which is the check !now.plusDays(1L).isBefore(nextStart). Each branch falls back to ScheduledTime.DEFAULT_INSTANCE when the ScheduledTime is null. It then takes its timeOfDay field, falls back to TimeOfDayProto.DEFAULT_INSTANCE if that is null, and passes the result through FlagValueUtil.toLocalTime into dateFormatter.formatTime. ScheduledTime.timeOfDay, like the schedule fields in the other files, is now typed as LocalTime2. So the local declarations and the default instance here have to name LocalTime2, or the file stops compiling against the rest of the project.

I am keeping the null-coalescing structure exactly as it is, changing only the declared type and the fallback's type. That means a missing end or start time still formats as the default time of day rather than throwing. I could inline the expression and drop the local variable, but keeping the local makes this a pure rename. FlagValueUtil.toLocalTime probably needs to accept LocalTime2, and I still need to check its signature. A test should confirm that the active row shows the formatted end time, and that the inactive row shows the start time only within one day. It should also confirm that a null nextEndTime or a null timeOfDay produces the formatted default time.